Date-time handling across the app goes through an opaque type, `R9.s_2`, with cryptic methods such as `y()` and `i()`. That makes code like the schedule adapter's sale-cutoff check hard to read and verify. It should use the real ThreeTen `ZonedDateTime` API directly, and behaviour should not change.

In the schedule adapter, a screening item's `enabled` flag is `!saleTimeTo.i(s_2.y())`. From the other call sites, `s_2.y()` is used where "now" is meant, and `i` appears to be a before-comparison. So the item is disabled once the sale cutoff is earlier than the current time, but nothing in the code says so. The same opaque type appears in DAOs, repositories, mappers and Java models. I plan to point the import at `org.threeten.bp.ZonedDateTime` and keep the `s_2` alias in Kotlin files. That keeps each file's edit small and avoids touching every usage, while the calls become readable as `isBefore` and `now()`.

In Java files there is no import aliasing, so field, parameter and local types have to be spelled as `ZonedDateTime`. Fully qualified names are already used in a few places. Other files need the same treatment. In `TicketOrderService`, `U9.b_2` probably maps to `ChronoUnit`, and its method chain should become `truncatedTo`/`toInstant`/`toEpochMilli`. The risk is guessing a method mapping wrong. A test should pin down the boundary: `saleTimeTo` in the past disables the item, and one in the future keeps it enabled.